The analytics managers in com.miroro.sparkdriver.analytics build against the anivia library's old opaque API: the event class `c` and its method `e`, with some files using `AnalyticsEvent`/`putObject` instead. They should build against the readable event type and value-adding method the library now exposes, so the code is clear and compiles consistently.

ResourcesHubAnalyticsManager imports `com.lanletra.anivia.c`. Its two extension helpers, `addPayload` and `addResponse`, call `e(map, key)` to attach a request map under "payload" and a response map under "data", and return the same event through `apply` so calls can chain before `track()`. The anivia event type is now reached as `Event`, and the value-adding call is `putValue`. The cryptic `c`/`e` names no longer fit that API.

I'll import `Event as c` rather than renaming every signature. That keeps the extension receivers, return types and the KDoc wording intact, and the edit stays small and matches the other managers. Only the `e` calls become `putValue`, with the same arguments and the same keys. The other managers get the same edit, including MyMetrics, whose `putObject` also becomes `putValue`. Any file still importing `c` or calling `e` would fail to compile, so I need to search for those. A test should check that the "payload" and "data" entries still reach the tracked event.